The add/edit lawyer screen does not build or behave like the other add/edit screens. It uses a lookup helper and toolbar calls that the rest of the app has moved away from: an untyped action bar field with short, unclear method names, and a title call that differs from its sibling screens. The screen should set its titled toolbar with an up arrow the same way the other add/edit screens do. In edit mode it should show the purple bar titled "Update Lawyer Detail". Duplicate-name and duplicate-mobile checks should keep working.

Right now Acivity_AddLawyer calls u0 for its title and reads the action bar through d0 into a field typed androidx.appcompat.app.a_2. It colours and titles that bar with q and t. It also builds its duplicate-check snapshot from a LawyerLookup. The BaseActivity in the base package now has setupToolbar, which sets the title and turns on the up arrow. The sibling screens Activity_AddClient, Activity_AddCase and Activity_AddHearing all use getSupportActionBar, setBackgroundDrawable and setTitle, and Activity_AddClient and Activity_AddHearing switch to setupToolbar. This screen is the odd one out. Whether u0 or LawyerLookup still exist anywhere is something I still need to check.

So I match the siblings. onCreate calls setupToolbar(R.string.addlawyer), not initDrawer, because this is a pushed screen and not a top-level one, so it should get an up arrow that goes back. The field becomes a real ActionBar. The edit branch gets the bar from getSupportActionBar, paints it #FF6A1B9A and sets "Update Lawyer Detail". For names and mobiles I use LawyerDatabase2. Actvity_Lawyer already uses it as its lawyer store, and getLawyerNames probably lives there too, though I should confirm it exposes the same name and mobile getters.

The snapshot stays what it is: names and mobiles are read once in onCreate, and the duplicate checks compare against that copy, not the live database. I'm only changing where it comes from. getSupportActionBar returns null if the theme has no action bar, but the siblings rely on it the same way. A test should check three things. Opening the screen with an id shows the purple "Update Lawyer Detail" bar. Opening it without an id shows the addlawyer title with the up arrow. Entering an existing name or mobile is still flagged.